In RotateActivity, the code that syncs a moved marker back into the symbol, label and added-location rotate lists uses loop counters named i2, i3 and i4. The names say nothing about which list each loop walks, so the method is hard to read and easy to get wrong when editing. I want these loops to use counters that name the list they index. Behaviour must stay exactly the same: the same marker matching, the same updates and the same early break.

The method scans several lists for the marker it was given. It walks symbolMarkerRotateList comparing getOverlayMarker(), labelMarkerRotateList comparing getLabelMarker(), and addLocationMarkerRotateList comparing getLocationMarker(). For the first match it stores the marker back, and for labels it also sets the label LatLng from marker.getPosition(), then it breaks. An earlier loop uses a counter i. The later loops were probably numbered i2, i3, i4 only to avoid clashing with it. Because each counter has its own loop scope, they could all reuse one name. But the point is readability, so I name each one by its list: symbolIndex, labelIndex and locationIndex.

I considered switching to enhanced for loops, since the index is only used for get(). That changes more than a rename, so I stay with indexed loops and touch nothing else. This also leaves in place the locals position2 and position3 and the bare marker.getPosition() call. They look unused, but cleaning them up is a separate job.

The renamed counters are scoped to their loops, so nothing else in the file refers to them and no other code needs updating. I need to check that no new name shadows a field or an outer local in this method. A test, or a simple check after the rename, should confirm that a dragged symbol, label or location marker still updates only its matching entry, and that the label's stored LatLng follows the marker's new position.